The alarm list can hang while loading. The code keeps fetching pages until the collected alarms reach the total the server reports. If the server returns an empty page while that total is still higher, the loop never ends. Loading should stop cleanly with whatever alarms it already has.

AlarmPresenter fetches the first page of messages through getMessagesUseCase and blocks on the result with toBlocking().first(). It then loops while alarms.size() is less than messages.getCount(), requesting the next page with alarms.size() as the offset. The loop relies on the server's count being accurate. If the count is stale or inflated, a page comes back with an empty list, the size stops growing, and the loop spins forever. Because the fetch is blocking, that thread stays tied up.

The minimal fix is to also require that the last page returned something before asking for another. If the first page itself is empty, no further request is made. I could add a retry cap, but an empty page already means there is nothing more at this offset, so it is the natural signal to stop.

A test should have the use case report a count higher than the items it actually returns, then an empty list. It should confirm the loop exits with the partial list and makes exactly one extra call.